In ObservationPointHandler, the invoke method names its parameter obj. The name hides the fact that the argument is the route arriving with each call, unlike the point fixed at construction. I want the parameter named for what it is, so the method reads clearly, with no change in behavior.

ObservationPointHandler is a Function1 from RouteModel to RouteModel. It holds a point and a kind fixed at construction. invoke switches on kind: case 0 calls SavePointToRouteKt.appendPointAndRecalculate(this.point, obj), and any other value calls UpdateObservationPointDataKt.replacePointAndRecalculate with the same arguments. The comment above the switch already says the route arrives with each call, yet the parameter is named obj. A reader has to work out from the type and the comment that obj is the route.

I rename the parameter to route and update both call sites in the switch. I prefer this to adding more comments because the name itself then carries the meaning. The signature type, the argument order and the switch logic stay as they are, so callers are unaffected. A Java parameter name is local to the method. No existing test should need changes, and no new test is really called for, though one that checks kind 0 appends and other kinds replace would still pass.